The field in MainActivity that holds the device's own IPv4 address is called IPSEM. The name is unclear and does not say what the field holds. The field is read in several places: the local-address lookup, the "本机IP" label, and the UDP "*IDN?" broadcast scan. It should have a name that plainly says it is the local IP. In the lookup it is also reached through MainActivity.this, which adds noise. There are two MainActivity classes with the same field, and both should get the same name. Behaviour must not change.

At present, getLocalIPAddress walks the network interfaces and skips loopback and link-local addresses. It keeps the 4-byte address of each remaining candidate in IPSEM and stops early when the first three bytes are 192, 168, 100. After the lookup, the code shows the bytes masked with 0xff in txtLIP and enables btnScan, or it shows a "network unavailable" message if IPSEM is still null. The scan task later passes the same array to udpHelper.Scan with "*IDN?". Nothing is wrong with the logic. The problem is only that IPSEM hides what the field means, and the MainActivity.this. qualifier inside the loop is unneeded, since the code is not inside an anonymous class that shadows the field.

My plan is a plain rename to localIP at every read and write, and I will drop the MainActivity.this qualifier while I am there. I am not adding a getter or moving the lookup into a helper, because the field is private and only used inside the activity. A rename keeps the change easy to review.

The other MainActivity has the same field and the same uses: the doInBackground scan, the null check, the txtLIP format, and the 192.168.100 preference check. It gets the identical rename so the two stay consistent. I still need to search each project for any leftover IPSEM, for example in other inner classes or in reflection. I have no tests for this code. A manual check should confirm that the label still shows the same address, that the 192.168.100 interface is still preferred, and that the null path still shows the error.